The default port for the local Processor Expert service is written out as the literal 9999 in several places. These include the client connection code, the local-server label on the preferences page, the restore-defaults handler and the fallback used when the entered port cannot be parsed. That makes the default easy to get out of step if it ever changes. The default should be defined once and shared everywhere, with today's behaviour left unchanged.

In ClientThread the literal 9999 appears in four places. It is the initial value of the static serverPort. It is the port for both local connect attempts, the first try and the retry after auto-starting the service. It is also the fallback in the connect path when port is not greater than zero. The workbench preferences page repeats the same number in the local-server label, in performDefaults for remotePEport, and as the port's initial value and its parse-failure fallback on OK. Nothing ties these together, so a change to the default would mean hunting down every copy. I want one named constant, DEF_LOCAL_PORT, kept in CommonStrings because both classes can already reach that shared class. A private constant inside ClientThread would leave the preferences page with its own copy.

The value stays 9999, so behaviour should not change. Local connects, the non-positive-port fallback, the label text and the reset value should all come out as before. There is a comment in the preferences page that still says the fallback is 9999. It stays true but becomes a second place to keep in sync, which is worth a look. I should also grep the project for any other hard-coded 9999 tied to this service. A test can check that connect with port 0 or a negative port ends up using the default, and that performDefaults writes the default into the port field.